Ceilo's main method builds OpenStackCeilometerClient directly and calls init() on it. This bypasses the CDI container that the client's collaborators probably depend on. The demo should get a fully wired client from the container, post its sample, print "Done!", and shut down cleanly. That way it can be run, including from a test.

Right now main calls new OpenStackCeilometerClient() and then client.init() by hand. Anything the client expects the container to inject or manage is probably left unset. A test class now calls Ceilo.main and checks that "Let's try" and "Done!" are printed, so main has to work end to end. I'll start Weld SE with new Weld().initialize(), select RequestContextController, and activate it. A request-scoped bean in the client's graph would probably fail without an active request context. Then I'll select the client from the container rather than constructing it, which lets the container run its lifecycle instead of my manual init() call. I could keep the manual construction and only inject fields, but that would duplicate what the container already does.

After "Done!" is printed I'll close the container. One edge case: if createSamples throws, close is skipped. A try/finally would cover that, and it's worth weighing. The test should pin down that main runs under the container and prints both messages. The other test, which covers meter naming and counter_type validation, runs separately through MeteringApi.